The progress button draws its rings wrongly. When a layout leaves out the ring colour attributes, the ring and its background do not appear at all, when they should show as light grey. The big ring ignores its own colour attribute and takes the circle colour instead. The styled attributes are also never released after they are read. The button should show the colours its attributes ask for, and sensible visible defaults otherwise.

In the constructor, the styled-attribute read falls back to 0xCCCCCC for mRingColor and mRingBgColor. As an int colour that value has a zero alpha byte, so it is fully transparent. Any layout that omits ringColor or ringBgColor gets invisible rings. The fix is to give the defaults an opaque alpha, 0xFFCCCCCC, which is the light grey clearly meant. Color.LTGRAY would be the same shade, but I keep the literal with alpha added. The same read block never calls recycle on the TypedArray. I recycle it once the last attribute has been read, so nothing touches it afterwards.

The second problem is in paint setup. mBigRingPaint is coloured with mCircleColor, so the bigRingColor attribute is parsed into mBigRingColor and then never used. Both default to white, which is probably why this went unnoticed. I point the paint at mBigRingColor, and no other paints need to change. A test should inflate the view with no colour attributes and check that the ring paints have an alpha of 0xFF. It should then set bigRingColor apart from circleColor and check that the big ring paint carries the bigRingColor value.